The download listener API and the task model have been reworked: callbacks, listener registration and the model's id accessor now have different names. The provider that draws rows for finished and in-progress downloads still uses the old names, so it no longer builds against the reworked listener interface. I want it moved onto the current API so its rows keep updating as before. Status text, progress text, percent and the progress bar must still follow progress, pause, pending, completion and error, and pause and completion must still post the list update event.

Today this provider registers an ApklDownloadListener for each row through TasksManager's old addListener, keyed by game id. A second listener goes to DownloadHelper.handleClick when the row is tapped. Both anonymous listeners override progress, paused, pending, completed and error. They fill tvDownStatus and tvProgress from the game id, and pbDownload from getProgressPercent of the model's getTaskId. The paused and completed paths also call postUpdateEvent on the fragment. Those overrides no longer match the reworked interface, so the class does not build. The new download manager screens already register with addTaskListener, unregister with removeTaskListener, and override onComplete.

The fix is a rename, not a redesign. Registration becomes addTaskListener with the same game id key. The callbacks become onProgress, onPaused, onPending, onComplete and onError, with unchanged parameter lists. Every getTaskId on the model becomes getId. I apply this to both listener bodies, the one registered at bind time and the one passed on click. Their behaviour stays the same. I could fold the two identical anonymous classes into one shared listener that writes into a holder, and that would remove a lot of duplication. But it would also change which holder each callback touches. I want this change to do nothing except follow the API, so I keep the two classes and their bodies as they are.

The id swap needs care. The existing comment already warns that the percent is looked up by task id, while status and progress text use the game id, and that both must resolve to the same entry. After the rename, getProgressPercent gets the model's getId. I still need to check in TasksManager that getProgressPercent is keyed by that same id. If getId means a different number than getTaskId did, the bar would quietly stick at zero while the status text still moved. The paused override takes its parameter as "model" while the others use "task". In paused, the status text still reads the outer row's task, but the percent reads the callback's model. Both should refer to the same game, so renaming only the accessor keeps that as it is.

There are also overrides in the gaps between the hunks I'm touching, probably a start or warning callback. Those need a look against the new interface too, or the anonymous classes will still fail to build. Any other implementers of ApklDownloadListener across the project need the same treatment, and so do callers of the old registration method. DownloadManagerActivity and the new manager screen already use the new names. A sweep for remaining getTaskId and addListener uses should catch the rest.

Edge cases are mostly the ones the callbacks already handle. onComplete forces the bar to 100 rather than reading the percent. onPending may arrive before any bytes are known, so the percent has to be safe when the total is zero; that is TasksManager's concern, not this class's. Only onPaused and onComplete post the update event; progress, pending and error do not, and that split should survive the rename.

For tests, I want a Robolectric check that binds a row for a known game, drives the registered listener through onProgress, and asserts that pbDownload and tvProgress show the percent TasksManager reports for that model's id. A second check drives onPaused and onComplete and verifies that the update event is posted, and that the bar reaches 100 on completion. That pins down both the new method names and the id lookup the percent depends on.